The post-actions tests for a guild wall (Issue 8) cover likes and sharing, but they say nothing about the other two things a post row offers: hiding a post and messaging its author. Add coverage for both. Hiding a post from the row's options menu, then confirming, should take it off the wall and record it against the current user on the server, so it stays gone when the wall is reopened. The options menu should name the author, and picking the message option should open a new chat addressed to that author.

PostActionsTest drives a NavDetailsActivity hosting GuildWallFragment against a TestServer. PostFixtures builds the users, the guild and the posts. The existing tests click buttons on a post row and check what the share dialog does. The shareDialog helper idles the main looper, finds the SharePostDialog fragment by its class-name tag and returns that fragment's view. Nothing exercises PostOptionsDialog, the menu behind a row's post_btn_post_menu button, so hiding and messaging are untested.

I want one scenario that follows a real user. Ann and Bob share a guild, and Bob writes two posts, "Keep me" and "Hide me". Ann logs in, opens the menu on "Hide me", taps the block-post option and accepts the confirmation. That confirmation is probably a plain AlertDialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog() and click android.R.id.button1. After that the wall's list should read exactly "Keep me". The hide is asynchronous, so I wait on the list with the existing await helper instead of asserting straight away.

A visual check alone could pass even if nothing reached the server, so I also query the server. I ask find for Post objects in a $relatedTo query over the blockedPosts relation of Ann's _User pointer, and the first result should carry the hidden post's id. Then I open the wall a second time. The fresh activity has to load posts from the server again, which shows the filter holds beyond the adapter that was already on screen. I call shownRow on "Keep me" first so the list has loaded before I compare it to exactly that one post.

For messaging I reuse the first wall and open the menu on "Keep me". The menu label tvMessageUser should read "Message Bob Tester"; the "Tester" surname is presumably what PostFixtures.user adds. Tapping post_options_btn_message_user should start NewChatMessageActivity. I check the started intent's component and also its "extraUser" parcelable, a DBUser whose object id must be Bob's. Pinning the recipient catches a chat that opens with the wrong user or with no user at all.

Looking up PostOptionsDialog works the same way as looking up SharePostDialog, so I generalise the helper into dialog(wall, type). It still idles the looper and looks the fragment up by type.getName(), and shareDialog just delegates to it, so the existing tests keep working unchanged. I need imports for Intent, DBUser, ShadowDialog and Arrays. The test relies on both dialogs being shown with their class name as the tag and on "extraUser" being the intent key, and these are worth confirming against the dialog and activity code.

There are a few edge cases. The guild name gets System.nanoTime() appended so earlier runs on a shared server don't collide with it. Using two posts rather than one shows that hiding removes only the chosen post and does not clear the whole wall. Comparing against an exact list, rather than just checking that "Hide me" is absent, also catches duplicated rows.